The settings manager's concrete class and the dialog option factory both changed their names elsewhere. Call sites that still cast to `SettingsManagerImpl` or call `DialogOption.builder()` no longer match the current API. This click listener has both problems: the phone and email option dialogs, and the back-stack check in settings navigation. The result should compile and behave exactly as before, with each option keeping its label and extras and settings navigation still clearing the back stack for the right keys.

This listener touches the settings layer and the dialog layer in three places. In the phone-number and email pickers it builds a `DialogOption` for each entry through `DialogOption.builder()`, then sets a title and a bundle of extras with the skeleton, label and type. In settings navigation it casts `SettingsManager.getInstance()` to `SettingsManagerImpl` to ask `clearsBackStack(key)`. If the answer is yes, it pops the destination inclusively before navigating, so the destination never appears twice in the stack. The concrete settings class is now `SettingsManager2`, and the option factory names differ, so the old references no longer match.

The fix is a rename and nothing more. I swap the import and the cast to `SettingsManager2` and call `DialogOption.create()` for the two option dialogs. The other callers doing the same cast use `getSettingValue`, `getCurrentValue` and `getFirstSetting`, which suggests the renamed class carries the same members. I still need to confirm that it exposes `clearsBackStack` with the same meaning. The parameterless factory fits here because these options carry no id. The video-quality dialog elsewhere passes an id and uses `createWithId` instead. I keep the cast rather than adding `clearsBackStack` to the `SettingsManager` interface, because that would widen this change past a rename.

The rest of the code stays as it is: setting the title, attaching extras, and calling `popBackStack(destinationId, true)`. A check should confirm that each option still carries the label, type and skeleton extras and that its title matches the label. It should also confirm that a key which clears the back stack still pops before navigating, while other keys do not.